The waste-account lookup on the report location screen sends only the city and device IDs. A signed-in user's session never reaches the server. The lookup, like the rest of the report flow, should carry the user's session key when there is one, so the server can tie the request to that account.

Right now findWasteAccount builds its own Connection. It calls Connection.getController, adds city_id from Utils.city_UDID and device_id from Constants.android_DeviceId, and then the address. It never goes through BaseFragment, so it misses whatever common parts the base class adds, including the session_key that addSession supplies. I'll use the base fragment's cityCall helper instead. It probably sets up the same city and device parts and attaches the session, and it can return null. In that case I skip the lookup rather than post a half-built request. I should confirm what cityCall adds and when it gives null. Once the call goes through the base class, the Utils import here is no longer needed.

The same gap exists in the notes report, where RaiAddNotes_Fr builds a JSON body by hand. So I'm moving the session choice out of addSession into a static sessionKey(Context). It prefers the web-login session, falls back to the stored session id, and returns null for a guest. The notes code can then add session_key only when that result is non-null. Tests should check three cases. A guest sends no session_key. A user with a web-login session sends that session instead of the regular one. A null controller means no request is posted.